The padding helper is still reached through `Padding.padding` in the OTP new-password content, the attendance gate route and other screens. Every call site should reach it through the class now named `Paddings`, so that the screens build again and the whole codebase uses one name for the helper.

`OtpNewPasswordContent` calls `Padding.padding` in two places. One builds the 28-unit top padding that is passed to `ErrorFeedback.errorHighlight`. The other builds the 12-unit top padding that wraps the `otp_new.error` test tag on the error text. `AttendanceRoutes` has the same calls for the scroll area, the hello text, the title, the body, the card and the open section. The helper now lives under `Paddings`, so each of these calls has to refer to that class.

I am only changing the class the call goes through. The arguments stay exactly as they are: the modifier being padded, the four float values, and the trailing mask (13, 8 or 5 depending on the site). That keeps the layout identical. I could keep a `Padding` alias, but that would leave two names for one helper, so I update the callers instead. Other files probably still use the old name and need a project-wide search. After the change, the build should compile, and existing UI tests should still find `otp_new.error` and `gate.hello` with the same spacing as before.